The mortgage/car product screen falls over in two situations it should survive. A product that comes back with no detail tabs takes the whole screen down while its pages are built. When the product request fails or returns no product, the loan calculator crashes on opening, because it expects a loaded product to prefill from. In both cases the user should stay on the screen with a calm outcome: an empty pager with the title still shown, a failed load reported by the usual toast, buying not offered, and a calculator that still opens and accepts typed values.

Today the "index" response handler resets productData to a fresh ProductsIndexData and then parses the reply inside a try. After the try/catch it always calls updateProgressBar and setupFragments, whatever productData ended up holding. Inside the try it enables touchUpDetailsLayout, buyButton and buyDetailsButton unconditionally, then reads productData.getData().getBiddingProgress(). If the reply carries no data, that read throws a NullPointerException and the catch shows the "数据解析异常" toast. Execution then continues into setupFragments on a half-populated state.

setupFragments sizes pagerViews from tab_indicators, which holds one entry per URL, and then always writes an InvestorRecordFragment into pagerViews[pagerViews.length-1]. With an empty URL list the array has length zero, so that index is -1 and the assignment throws. This is the crash for a product without tabs. The calculator setup has a related problem. After clearing principalEdit it calls productData.getData().getLoanInterestRate() and getLoanDurationNumber() with no checks, so opening it after a failed load dereferences null.

My fix is narrow. In setupFragments I install the investor record page, along with its Json argument, only when pagerViews.length > 0. An empty product then gets an adapter with zero pages instead of an exception. I also move the setupFragments call inside the try, right after the loan-category branches. That way pages are built only for a reply that parsed all the way through, not for a placeholder ProductsIndexData. updateProgressBar stays outside the try, as it is now. I still need to check that it tolerates productData with null data, because it will keep running after a failed parse. I prefer gating setupFragments over making it tolerate missing data internally, because everything it builds depends on a real response and responseJson.

For the buttons, I enable buyButton and buyDetailsButton only when productData.getData() is non-null. I leave touchUpDetailsLayout enabled as before. A refreshed product that is no longer sold out still becomes buyable again, and the existing sold-out branch still disables the buy button at 100% progress. There is one subtlety. If parseResponse itself throws or returns null, the setEnabled lines may never run or may throw, which leaves the buttons in their prior state. That is acceptable, since the catch still shows the toast. In the calculator I prefill rate and duration only when productData and its data are both non-null. Otherwise the fields are left for the user to type into, while the principal field still gets focus and the keyboard toggle is still posted after 200 ms.

Edge cases to consider are a reply with an empty URL list but otherwise valid data, a request that fails outright, and a reply that parses but carries null data. In the empty-tabs case setupFragments still runs, because the try completes, so the title and other header fields should still fill in. The comments near these spots need updating, since they currently describe setupFragments running unconditionally and the out-of-bounds write.

The test should open the product with an empty urlArr and assert two things: the title text still shows, and the ViewPager adapter count is 0. It should then point the product URL at a port where nothing listens, so the request fails, and reopen the screen. It should check that the activity stays alive, that the calculator opens without throwing, and that it computes from values typed into the rate and duration fields.